Date/time formatting helpers and the `TallanoIconButton` component have moved out of the shared `Vb` and `app.compose` spots into their new homes. Until this file imports them from those homes it will not compile. Its behaviour must stay exactly as it is.

This screen file imports `formatDate` and `formatTime` from `Vb` and `TallanoIconButton` from `app.compose`. Those helpers now live elsewhere. `formatDate` sits in `app.util`, `formatTime` is an attendance extension in `app.attendance.extension`, and the icon button is in `tallano.designsystem.component`. Other screens are taking the same path: one switches to `app.util.formatDate`, and another pulls `TallanoIconButton` and its sibling buttons from `tallano.designsystem.component`. So I only repoint these three imports. The call sites keep the same simple names, so none of them change. I could add typealiases in the old packages instead, but that keeps two homes alive, so I won't.

`formatCoordinates` stays in `Vb`, and the other `app.compose` widgets stay put. I should check that the relocated functions keep the same signatures and receiver types, and confirm the moved `formatTime` still takes the receiver this file passes it. A build of this module settles it, and existing UI or snapshot tests should show the rendered dates and times unchanged.